Every `findViewById` result in the adapter and fragments is still cast explicitly, e.g. `(TextView)` or `(ImageView)`. These casts are redundant clutter that linting flags and that obscure the real logic. The goal is to drop them everywhere without changing any behaviour.

In `ImageAdapter.getView` the row views `iv_main`, `iv_upper`, `title`, `video_link`, `image_link` and `tv_type` are each fetched with a hard cast on `findViewById`. The other fragments and adapters follow the same pattern. The casts are redundant only if `findViewById` is generic, which I expect comes from the compile SDK the project now targets. I should confirm that, because without it the casts cannot go. The return type is then inferred from the assignment target, so the declared local or field type is enough.

I am deliberately not touching the row logic. The case-insensitive type check and the recycled-view behaviour stay exactly as they are. Wrongly typed view IDs would still fail at runtime either way, just as a mismatched cast does today. The nested cast in `NewActivities` that calls a method directly has no assignment target to infer from, so it probably has to stay. The remaining files need the same treatment. Compiling is the real test, and each screen should render as before.